On the code-login screen, if a response fails while it is being handled, the failure is silently swallowed. The user sees no feedback and is left waiting with no clue what went wrong. An error that can't be parsed should tell the user to try again later.

In LoginByCodeActivity's handler callback, two message cases wrap response handling in a try block. When it succeeds they end by toasting the server's message. Their catch blocks are empty, though. Any exception, probably from malformed or unexpected response data, ends the case with nothing shown. From the user's side, tapping send-code or login then looks like nothing happened. I'll make each catch show a short toast through the same ToastUtils.showShortToast call the success path uses, with the generic "网络开小差了，请稍后再试" text. That keeps the feedback consistent with the normal flow.

I'm choosing a generic message over showing e.getMessage(), because raw exception text means nothing to users. The same empty-catch pattern exists in SubmitOrderActivity and WaitToPayActivity, so I'll apply the identical message there for consistency. Other activities probably have it too and still need a look. A test should feed each case an unparseable payload and assert the toast appears rather than nothing.